The task dispatcher's `run` switch is hard to read and review. It carries unused locals that read static fields and are never used, and it compares against a bare SDK number instead of the platform's named version. It also has a `Math.max` call on two constants, a negation written as `true ^`, casts and a `return` that do nothing, and a reachability check built from 0/1 integer flags and a bitwise OR. I want these spots to read plainly, with exactly the same runtime behavior, so that later real changes to this dispatcher are easier to follow and review.

The dispatcher's `run` method switches on a case number and does unrelated work in each branch. Several branches carry noise that hides what they do. The strict-mode branch (case 3) assigns `y.c_2.a` to a local `policy` that is never read, then logs and rethrows the violation. The future-completion branch assigns `i2.i_2.m` to an unused `n`. Neither value feeds into anything. The only thing dropping them could change is when those classes get initialized. I'll give `y.c_2` and `i2.i_2` a quick look, but the reads are probably inert.

The main-looper branch (case 4) checks `SDK_INT >= 28`. `Build.VERSION_CODES.P` is the same value, so I'll use the name. It then calls `new Random().nextInt(Math.max(1000, 1))`. The max of two constants is always 1000, so plain `nextInt(1000)` gives the same range. The comment can shrink to say the post runs 5000 to 5999 ms later. The delay expression `nextInt + 5000` stays as it is.

In the user-change branch, `true ^ syncEngine.q.equals(user)` is just a negation, so `!` reads more clearly and the result is identical. The `(Exception)` cast on the new `m2.k0_2` passed to `setException` does nothing, since `setException` already receives it as an `Exception`. The `(List<Object>[])` cast on the two-element array handed to `Arrays.asList` also does nothing, because the iterator is consumed raw and each element is cast to `List` anyway. Dropping it may bring back a raw-type warning, but it changes nothing at runtime. The cancel message text and the `CANCELLED` code stay exactly as they are. In the header-logging branch there is a `return` at the end of an `if` block that is immediately followed by another `return`, so the inner one can go.

The reachability branch is the one that needs care. Today `reachableAndOnline` is already a boolean, but the code copies it into an int `reachableFlag`. It also builds `unreachableAndOffline` as an int that starts at 0 and becomes 1 when the state is UNREACHABLE and `remote.g.a` is OFFLINE. Streams restart when `(reachableFlag | unreachableAndOffline) == 0 && remote.h`. A bitwise OR of two 0/1 values is zero exactly when both are zero. So `!reachableAndOnline && !unreachableAndOffline && remote.h` is the same predicate. Making `unreachableAndOffline` a final boolean removes the extra copy. I prefer this over a single negated OR because it lines up with the comment, which describes the two disagreement cases separately.

The same kind of tidying belongs in the neighbouring continuation wrapper. There, `matchesOrderBy` has a ternary that falls back to an always-false `matches`, so it reduces to the boolean expression itself. Bare log levels 2 and 4 become `Log.VERBOSE` and `Log.INFO`. A redundant cast on `third` in the null check and a `(String)` cast used in string concatenation can go. None of these touch control flow. I'm not renaming anything or moving cases around, because a pure readability pass is easier to verify when it stays this narrow.

A test should pin down that behavior does not move. For reachability, it should cover all combinations of REACHABLE/UNREACHABLE against ONLINE/OFFLINE/other, with `remote.h` both true and false. Only the disagreeing cases with `remote.h` set should log, clear `h` and restart. For a user change, pending `waitForPendingWrites` tasks fail with CANCELLED, and an equal user skips that block. The case 4 delay must fall within 5000–5999 ms, and case 3 must still log and rethrow the same violation.